Our UI job tests press buttons by calling the view's click handler directly. That fires even when the button is hidden, disabled or not attached, and it says nothing when nothing handles the click. A test can therefore pass for a press no user could make, or pass while nothing happened at all.

Every press across the job tests should act like a real user tap. Pressing a missing, invisible, disabled or unclickable view should fail at that line with a clear message, so the tests prove the screens work, not just their listeners.

Across the job tests, every press on a screen is a bare performClick on some View. The views come from findViewById on an activity, from Home.inDialog, from Home.row or Ui.row on a list, from Ui.dialog, or from the children of a banner pager or grid. performClick calls the listener no matter what state the view is in. It works on a view that is gone or invisible, on one that is disabled, and on one inside a dialog that has already closed. If no listener is set, it just returns false, and every call site ignores that value. If findViewById returns null, the test dies with a bare NullPointerException that does not say which control was missing.

So a search-submit, add-to-cart or favourite toggle can be "pressed" while it is hidden behind an empty state. The search tests are an example: they check that search_ll_empty is shown and then go on to submit again. In that case the test would not catch a layout that hides the control from users. I want one place that does the press the way a user would. It should fail, naming the view, when the view is null, not shown, not enabled, or not clickable. Only then should it click.

The shared Screens helper is the right home. It already serves both families of tests: BrowseJobsTest and DiscoverJobsTest lean on Home, while FavoriteJobsTest leans on Ui, and all of them call Screens.text, Screens.start and Screens.next. I considered reusing Home.tap, but it takes an activity and an id and hands back the started Intent. Most presses here start nothing: they fill a list, open a dialog, toggle a checkbox or raise a toast. A Screens.tap(View) that returns nothing fits every call site. It also keeps the existing lookup helpers untouched, because callers still find the view the same way and only wrap it.

There are edge cases to handle. Dialog views live in their own window, so the "shown" check has to work for a view attached to a dialog's window as well as the activity's. Recycler rows from Home.row are clickable through the adapter's item listener, so checking clickability on the itemView should hold. Banner children come from a pager after setCurrentItem, and some of those children may be off-screen copies. The loop there already tolerates clicks that open nothing, but whether a visibility check rejects those children still needs a look. For checkboxes in the favourite delete rows, the click toggles state, which matches a real tap.

The conversion is mechanical, but it has to be complete. It covers the search and shop tests in this file, plus DiscoverJobsTest, HomeJobsTest and FavoriteJobsTest, and probably other job tests that press views the same way. The waits stay as they are. Wait.until, Wait.nextStarted and Home.toast still carry the synchronisation, so I should not fold looper idling into the tap unless the existing waits turn out to need it.

To pin this down, every converted test must still pass, which shows the flows really are reachable the way a user would reach them. The helper itself deserves a direct check as well. Tapping a view set to GONE should fail, as should a disabled view and a null view, each with a message that identifies the view. Tapping an ordinary visible button should run its listener exactly once.